The UI module still reaches its colours, animations, dimensions, layouts, styleables, strings and data-binding IDs through the ResourceIds and BindingVariables aliases, not through the module's standard generated R and BR classes. The goal is for this UrlOpener and its sibling UI classes to use R and BR directly, so resource access follows the usual Android convention everywhere.

UrlOpener sets up the custom-tabs builder with a white toolbar colour and fast slide-in/slide-out bottom animations paired with no_anim. It reads all of these from com.zomato.ui.android.ResourceIds. The other files in the same move show the same pattern and map each alias member to its R counterpart: ResourceIds.color becomes R.color, ResourceIds.dimen becomes R.dimen, ResourceIds.Layout2 becomes R.layout, and BindingVariables becomes BR. For this file that means importing com.zomato.ui.android.R and pointing color_white, slide_in_bottom_fast, no_anim and slide_out_bottom_fast at R. The builder calls and the ActivityNotFoundException handling stay as they are.

I'm switching call sites to R, not keeping ResourceIds as a thin forwarding layer. Otherwise the codebase would have two names for every resource ID. The edge case is that each referenced resource has to exist in this module's R under the same name. The compiler will report any that doesn't. A useful check is that opening a URL still gets a white toolbar and the bottom slide animations. Once nothing references ResourceIds any more, it can probably go, but I still need to confirm that.